The questionnaire provider interface uses method names that misdescribe what they do. refresh releases the home page, getCount returns a list position for an id, setEntryVisible triggers an update, clearData drops observers, and reset reloads now. Callers misread them, so the names should match the behaviour.

Each method on IQuestionnaireProvider does something different from what its name says. The enterprise implementation of refresh calls the module's releaseHomePage. setEntryVisible(boolean) passes its flag to notifyUpdate, and the flag means "update now", not visibility. clearData only nulls observer and quizEnterObserver. reset calls notifyUpdate(true). HomePageInfo.getCount(termId) delegates to getPositionById. The fragment even needs a comment to explain that unregistering before "refresh" keeps the release callback away from it. I'll rename each method after what it does: releaseHomePage, notifyUpdate, clearObservers, notifyUpdateNow and getPositionById. I won't add wrappers next to the old names, because they would keep the misleading API alive.

HomePageInfo keeps its own refresh method, which the fragment calls in onDestroyView. Only the provider-level refresh changes name. The renames break the implementation and the fragment at compile time, so they and their comments need updating in the same pass. Any other implementer or caller probably breaks at compile time, and I still need to look for them. The data callback's parameter names are misleading too (isRefresh and categoryId are really isSuccess and count), so I'll fix those as well. A test should check that the position lookup and the update flag reach the module unchanged.